The team chat test should follow job 1 the way a member actually uses it. Today it checks the chat's messages by reading on-screen text, but a ListView under Robolectric lays out no rows until it is drawn, so that text cannot show what the list holds. The test also expects the action bar title "Chat" instead of "Team-Chat". Another member's message arrives only when the chat entry is reopened, not through the messenger's push. One scenario is wanted that covers sending, receiving by push, and the read confirmation, with checks that hold under Robolectric.

The class has three tests today. chatOfTheTeamSendsAndReceives signs in, opens the chat and asserts the title "Chat". It sends a message and waits until shows() finds it in driver.screenTexts() and the stored message has a server id. Then it adds Tom's message on the server, presses back and reopens the chat entry so that entry's sync brings the message in. readConfirmationListsWhoReadAnOwnMessage signs in, restarts the app so the messenger's settings get written, sends a message and adds Tom's read mark. It delivers a group push and long-clicks the message, then waits for "Tom Keller" on screen. A third test checks that with only a mock login the chat entry leaves the user on StartPageFragment.

The weak point is shows(). The chat is a ListView, and under Robolectric it creates no rows until it is drawn, so screen text says nothing reliable about the list's contents. I'll read the list's model directly. A small listed() helper takes the current fragment as Chat, walks its listAdapter and maps every item, a MessageDto, to getMSGR_M_BODY(). This checks that a message reached the list without depending on layout. I prefer it to forcing a layout pass in the test, which would tie the test to how Robolectric draws.

I'm also merging the two chat tests into one, chatOfTheTeamSendsReceivesAndShowsWhoRead. That way the receiving half can go through the push, as it does for a real member, instead of back-and-reopen. The restart with driver.start() comes before openChat so the messenger's settings, push included, are in place. After the title check, now "Team-Chat", I send "Treffpunkt 9 Uhr". I wait until it is in listed() and stored with a server id. Then I add Tom's message and his read mark on the server, and only then deliver the push from "/topics/group_" plus the team's group id. Doing it in that order means one push-started sync carries both, and the test can wait for each separately: Tom's message in listed(), and a non-empty getLesestatus(message).

The read confirmation screen has the same drawing issue, so waiting for "Tom Keller" in screen text is no firmer than before. After the long click I still assert the current fragment is ReadConfirmation. For the readers I assert that getLesestatus(message) has exactly one entry, with its toString() as the failure message so a wrong list is readable. It is a check on the messenger's stored data, not the rendered row. That's weaker about presentation, but it doesn't pass or fail on layout.

I'm dropping withoutSignInToTheMessengerTheChatEntryOpensNothing. It exercises a failure path, not the job the class comment describes, which is sending, receiving and read confirmation. That also removes the StartPageFragment import. I'm updating the class comment to say the incoming message's sync is started by the messenger's push. Related work on push, the Settings switch calling DFBMessengerApi.updatePushSetting, and the push and tracking tests, sits alongside this but doesn't need changes here.

The test should pin down a few things. The title is "Team-Chat". A sent message is in the chat's adapter and has a server id. A group push with the messenger marker brings another member's message into the adapter. That same sync records exactly one reader. And a long click on the own message opens ReadConfirmation. The message id passed to onItemLongClick is the stored server id, so the position lookup must match it.